Our JSON:API model classes use a scattered set of custom annotations from several packages (annotations, jsonapi, serialization) to mark resource types and relationships. We want the models, including LongtailCategory, to use the jasminb JSON:API converter's standard annotations so one library handles parsing consistently.

Right now LongtailCategory declares its resource type with @FeedName("long-tail-keywords"). It marks its two linked fields with @NestedList: "category", which holds a single Category despite the field name, and "related-keywords", a list of RelatedKeyword. Other models import the same-named annotations from the jsonapi or serialization packages instead of annotations. So the marker types are duplicated, and any tooling has to know about every copy. The jasminb converter's @Type and @Relationship already express exactly this, and a relationship there can be a single object or a collection, so the single-Category field needs no reshaping.

I keep the same string values so the type and relationship keys match the feed. I also keep @JsonIgnoreProperties(ignoreUnknown = true), and the keywords list still starts out empty. BaseModel probably needs an @Id-annotated field for jasminb, which still needs a look. A test should parse a long-tail-keywords document with included category and related-keywords and check that both fields are filled.